The main-screen tests in MainActivityTest start the activity in whatever touch mode the Robolectric environment happens to be in, and not in touch mode as on a real device, where a finger starts the launch. Focus and selection behaviour under test can therefore differ from what users see. Every launch in these tests should begin in touch mode, so the results match real devices.

Right now `launch` in MainActivityTest builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then waits via `idleUntil` until the grid's RecyclerView has children, and returns the controller. Nothing sets the touch mode, so the window starts in whatever mode the test environment defaults to. That probably means non-touch mode, and views may take focus or show focus highlights that a finger-launched app never would. Tests that check grid items, image views or text views could pass or fail for reasons that don't happen on a device.

I'll set touch mode through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before the activity is built. The mode has to be in place before `setup()` creates and lays out the views, which is why setting it afterwards or per test is the wrong place. Doing it inside `launch` covers every caller, with or without an intent. I'll document this on the helper. It still needs a check that the androidx.test core dependency is available to these Robolectric tests. A test should confirm that the launched activity's root view reports `isInTouchMode` as true.